The task classes expose their settings through accessors with odd numeric suffixes: getOutputFile2, setUseInList2, isUseOutList3, setUseInList4 and so on. The numbers vary from class to class, and in CleanTask even the getter and setter for the same property disagree (isUseOutList5 paired with setUseOutList4). This makes the API confusing to call and hard to read. The same property should be reached through the same plain, conventional bean name on every task, such as getOutputFile, setUseInList and getGroupsToExport. Behaviour should stay exactly as it is.

In ExportTask, every accessor is a thin pass-through to getTaskEntity(): getOutputFile2, setOutputFile2, isUseOutList2, setUseOutList2, isUseInList2, setUseInList2, getGroupsToExport2, setGroupsToExport2, getUrlTvg2 and setUrlTvg2. The entity already uses the plain names (getOutputFile, setUseInList and so on). Only the task layer carries the suffixes, and it is unclear why. The fix is a pure rename to the unsuffixed bean names, with parameter names following along. No method body changes beyond that. The task description builder calls getOutputFile2 internally, so it has to switch to the new name too.

I am renaming rather than adding unsuffixed aliases next to the old methods. Keeping both would leave two names for one property and keep the inconsistency alive. A shared base-class accessor is another option, but not every task has every property. That is a larger design change than is needed here.

Renaming ExportTask alone is not enough. The same pattern exists in ShowChannelsTask (suffix 3) and CleanTask (mixed 4 and 5). The import tasks probably have their own suffixed accessors too (setInputTxt2, setInputFile2, setInputFolder2, setInputUrl2), since the test calls them. All of these get the plain names in the same pass. Callers must move with them: OutputSettingsPane reads and writes through the model's suffixed methods, and TaskTypesTest uses them throughout. Anything that reaches these accessors by reflection or by property name, such as serialization or bindings, still needs a look. Existing tests like TaskTypesTest should keep passing unchanged apart from the new names. That confirms the export, show, clean and import tasks behave as before only for the paths the test exercises.